In FlatBufferTable, the helper classes that supply the thread-local string decoder and charset have generic names that hide the fact that they always work in UTF-8. Rename them so their purpose is clear to anyone reading the string-handling code, with no change in behaviour.

FlatBufferTable keeps a per-thread CharsetDecoder in DECODER, built by DecoderThreadLocal, and a public per-thread Charset in CHARSET, built by CharsetThreadLocal. CHAR_BUFFER is a plain ThreadLocal. The names say nothing about which encoding is used. FlatBuffers strings are UTF-8, and these helpers probably hard-code that. I plan to rename them to Utf8DecoderThreadLocal and Utf8CharsetHolder. I am only changing names, not the field types or the way the fields get their values, so the declared types ThreadLocal<CharsetDecoder> and ThreadLocal<Charset> stay as they are.

The helper classes live in other files. Those files need the class declarations renamed, and any other code that creates the old names has to be updated, which I still need to search for. CHARSET is public, so outside code that reads it keeps working, since only the class behind it changes. A test should check that a string still round-trips through compareStrings and the decoder unchanged, including multi-byte UTF-8 characters, and that CHARSET.get() still returns UTF-8.